The activity for adding or renaming a common family category talks to the server through single-letter, unreadable calls such as `b.f.a.a.a_2.e().b(map).a(...)`. Its `SaveCallback` overrides two methods that are both named `a`. Nobody can tell at a glance which call sets a header, which sets the URL, or which override handles errors and which handles success. The requests should read in the HTTP library's own named API: post, params, header, url, id, build, execute, with `onResponse`/`onError` callbacks. Behaviour must stay exactly the same, so the screen stays maintainable alongside the rest of the app.

Both request paths in this class build the same kind of request. One is the path that adds a category with `iconName`. The other sends `newName`, `placeCode` and `iconName`. Each puts the fields into a map, attaches the `loginToken` header, sets the URL and id 100, builds, and dispatches to `SaveCallback`. Every step goes through opaque methods named `e`, `a` or `b`, starting from `b.f.a.a.a_2`. The callback extends `b.f.a.a.c.c_2` and overrides two methods named `a`, told apart only by their parameter lists. Other activities, such as `LongTimeSeatBGActivity`, are being moved to `com.zhy.http.okhttp.OkHttpUtils`, `PostFormBuilder` and `StringCallback` with the same chain. So this file should follow and keep the project consistent.

I map each opaque call to its named form by position in the chain. `e()` becomes `post()`, the map-taking `b` becomes `params`, the two-string `a` becomes `addHeader`, and the single-string `a` becomes `url`. The int `a` becomes `id`, the bare `a()` becomes `build()`, and the final `b` becomes `execute`. For the callback, the `(String, int)` override becomes `onResponse` and the `(Call, Exception, int)` one becomes `onError`. The bodies stay as they are: the 200 check, the refresh flag, `RESULT_OK`, and the `printStackTrace` in the error path. I use fully qualified names inline rather than adding imports, which keeps the edit small. `Call` in `onError` must resolve to `okhttp3.Call`, so the existing import probably still needs a look.

A check should confirm that both paths post the same map with the `loginToken` header and id 100. A 200 reply should still close with `RESULT_OK`, and a failure should reach `onError` and not `onResponse`.